The verify-phone screen decides what to do from a raw "from" scene value of 1, 2 or 3. The same bare numbers appear in the input listener, in code sending and in title setup. Readers cannot tell which flow each number means. Each scene should be named so the flows stay readable and consistent.

The listener's onCodeInput compares activity.scene against the literals 1, 2 and 3. It calls verifyCaptcha, verifyPhoneCaptcha with activity.phone, or verifyOldCode, and sends nothing for any other value. VerifyPhoneActivity repeats those literals in two places. sendCode maps 1, 2 and 3 to "change_phone_old", "change_phone_new" and "updateDefaultPwd". The title and tip setup after reading the "from" extra branches on them too. The meaning lives only in those request strings, so it is easy to mix up 2 and 3 in one place. I'll give the activity named constants, SCENE_OLD_PHONE, SCENE_NEW_PHONE and SCENE_DEFAULT_PWD, and have every comparison use them. An enum would mean changing the int extra and every caller, so I'm not doing that.

The values must stay 1, 2 and 3, because callers probably still put plain ints into the "from" extra. Those callers still need a look. Unknown scenes, including the default 0, should still fall through and do nothing. The comments should refer to the SCENE_* values. A test should confirm that each scene routes to the same verify call and request string as before, and that any other scene triggers neither.